The weekly glucose screen queries the wrong date range. On first open, the end of the current week comes out as Friday instead of Saturday, so the last day of the week is missing from what is fetched and shown. When the week changes, or when "today" is tapped, the week's end is set only by day of year and keeps whatever year it already had. Once the shown week and the stored end date sit in different years, for example after paging back across New Year, the range is wrong. Each shown week should always run Sunday through Saturday, with the correct year.

In setup, startTime goes back to Sunday by adding SUNDAY minus DAY_OF_WEEK days. endTime, probably also starting from the current date, moves by SATURDAY minus DAY_OF_WEEK minus SUNDAY. The existing comment already works this out: on a Wednesday it is 7 - 4 - 1 = +2, which lands on Friday. The extra "- Calendar.SUNDAY" is the off-by-one. SATURDAY minus DAY_OF_WEEK alone gives +3 on a Wednesday, which is Saturday, and 0 when today is already Saturday.

The second bug is in onDataChanged and goTodayClick. Both call endTime.set(DAY_OF_YEAR, startTime's DAY_OF_YEAR + 6). That copies a day number but not the year, so endTime keeps its old year. If the stored endTime's year differs from startTime's, the range is wrong by a whole year. I could copy YEAR separately as well, but lenient day-of-year overflow near December is easy to get wrong. Instead I'll use endTime.setTime(startTime.getTime()) and then add 6 days to DAY_OF_YEAR. That carries the year, rolls correctly into January, and keeps endTime as a separate object.

That separation matters. startTime is assigned the same object as dataView.startTime (the existing comment says so), so that alias stays as it is. endTime must not become another alias, or adding 6 days would also move the view's start. Copying the instant also gives endTime startTime's time of day. How getData formats the range (dateFormat is yyyy-MM-dd) probably makes that harmless, but it still needs a look. The comments on these three spots should describe the corrected behaviour. The day-column tap mapping in the data view is being adjusted alongside, but that is a separate fix.

Tests should pin down several cases. Opening on a Wednesday gives Sunday to Saturday. Opening on a Sunday and on a Saturday gives the same week. A week starting in late December ends in January of the next year. Paging back into the previous year, then tapping "today", gives a range with the current year on both ends.